After a successful password reset, the app signs in with the new password automatically. Today the submit button stops loading before that sign-in finishes, and a failed sign-in gives the user no error. Loading should last until the login answers, and a failed login should show an error.

Right now the reset subscriber sets buttonLoading to false after either branch. On success it calls login(), so the spinner goes off while that login request is still running, and the user can tap submit again in that window. Inside login(), the success branch clears forgetPasswordUserData.phone and token and fires resetPasswordSuccess. There is no else branch, so a failed login only turns loading off and the screen gives no sign of what happened.

I will move the buttonLoading reset into the reset error branch only, and keep loading on for the success path until login's own callback clears it. I will also add an else in login that sets isErrorReturned. The error path is only reached when the reset failed or the login failed, so it does not need its own reset of the state.

Because phone and token are cleared only on success, a failed login probably leaves them in place for a retry. That still needs checking. AccountVerificationViewModel gets the same fixes.

Tests should check three things: loading stays true between a successful reset and the login response, a failed login emits an error and ends loading, and a failed reset emits an error and ends loading.